The contact record that describes where a moving body struck a block carries two position fields, `offset` and `offsetSecond`. These names say nothing about which axis each holds. One holds the x position relative to the box centre on a y-face hit, and the other holds the y position on an x-face hit. Readers of the paddle bounce, the sticky catch, the tie resolution and the hero's neighbour check keep having to work out which one is which. The fields should carry names that state their axis so the collision code reads correctly at a glance.

Today `Contact` stores `offset` and `offsetSecond`. In the swept-box routine, `offsetSecond` is filled only when `normalX` is nonzero: prevY minus boxStartY plus tEnter times relVelY. So it is a y position, relative to the box centre, on an x-face hit. `offset` is filled only when `normalY` is nonzero, from prevX, boxStartX, `slab` and relVelX. So it is an x position on a y-face hit. The local temporaries `firstOffset` and `secondOffset` repeat the same vagueness. Even the explanatory comment has to spell out the mapping. That tells me the names are the problem: "first" and "second" describe nothing.

I want to rename the fields to `offsetX` and `offsetY`, and the locals to `xOffset` and `yOffset`, and update the comment to match. An alternative would be to keep the names and add more comments at each use site. But the uses are spread out: the sticky paddle check against halfWidth minus 163840, the angle computation with 51471, the side-hit branch on the sign of the y offset, `resolveTie` picking the offset according to `yHits`, and probably more elsewhere. A name that carries the axis fixes every reader at once. The computation itself must not change. That covers which normal gates which offset, the use of tEnter for y and slab for x, `travel` as the max of the two, and the assignments to dirX and dirY. This is a pure rename.

The fields are public, so other code reads them. The hero's block-neighbour check uses `offsetSecond` to pick a row when dirX is nonzero and `offset` to pick a column when dirY is nonzero. Those references have to move to `offsetY` and `offsetX` respectively. I should search the project for any other reader of the old names before finishing. The compiler will catch stragglers anyway, since the old fields disappear. While I'm in the surrounding code, a few other vague names get clearer too. There is `spawnBlock`, which spawns a piece. There is `spawnRow`, whose parameters are really a column and row. There is `isAlive`, which really tests whether most blocks remain. And the `collide` loops reuse a parameter called `col` that is actually a contacts index. The tests that call renamed methods need updating alongside.

Behaviour must be identical, so existing tests are the main guard. Worthwhile pins would cover three things. A centre paddle hit should go straight up, and a sticky top hit inside the edge margin should park the ball. The side-hit direction should follow the sign of the y offset. And `resolveTie` should discard the contact with the larger absolute offset on the appropriate axis.